The Robolectric tests for the search page, SearchFragmentTest, label themselves with opaque codes. The class comment reads "J4 to J7", and the test methods carry prefixes such as j4 and j5. Those codes mean nothing to someone reading the code or a test report, so a failing test only says what it checks through the rest of its name. The tests should be described and named purely by the behaviour they cover: scanning, searching, query history and voice search. The other test classes should drop the same kind of codes too.

Right now SearchFragmentTest has a class comment that sums it up as "J4 to J7 from MainActivity's search page". Its four test methods are j4ScanChosenFilesFromTheSearchPage, j5SearchGroupsHitsAndOpensTheReaderAtTheLine, j6TypingSuggestsSavedQueriesOnce and j7VoiceResultsAreOfferedAndTheChosenOneSearched. The J numbers are a labelling scheme whose meaning is unclear from the code. The descriptive part of each name already says everything useful, so the prefix is just noise that someone has to decode. FilePagesTest has the same problem with "J2 (file page) and J3 (file menu)".

I'll remove the numbers instead of explaining them somewhere. Keeping them would mean keeping a mapping up to date, and the names stand on their own. I'll rewrite the class comment to list the areas covered: scan, search, query history and voice search, still over files of a temporary external storage. It gets longer, so I'll make it a multi-line Javadoc block. The methods keep their descriptive tails and lose the j prefix. Their bodies stay exactly as they are. In FilePagesTest only the comment changes, to "The file page and the file menu".

JUnit finds tests through @Test, so renaming the methods doesn't change whether they run. The only risk is something that refers to the old names as strings, such as a run configuration or a filter. That still needs a check. Apart from that, the behaviour under test doesn't change, so no new assertions are needed. The existing tests should pass unchanged under their new names.